The content service interface that tours, POIs and maps are loaded through has method and parameter names that say nothing about what they do. updateSettings(theme, fontSize) actually loads a POI gallery, listSections(price) lists a tour's POIs, fetchPage loads a tour, and listFeeds lists its maps. Anyone reading callers or tests has to guess what each call returns. The methods should be renamed after what they return, with parameters named tourId and poiId, and behaviour should stay the same.

Today ContentService declares updateSettings(theme, fontSize), listSections(price), fetchPage(produce), listFeeds(ownerId), fetchThread(id, seriesId) and saveArticle(payload). TourContentRepository implements them as tour and POI loaders. fetchPage builds the tour Album. listSections builds the POI Address list. updateSettings ignores its first argument and calls tourData.loadTour on the section id to build a Gallery. fetchThread resolves one POI's Address. The presenters and activities chain these calls, for example fetchPage flatMapped into listSections or listFeeds. The names look like they belong to some unrelated domain, so the call sites read badly. A comment in the repository even points to "listSections" as the source of the shared audio rule.

I'm renaming in place and not adding wrapper methods or keeping deprecated aliases. The interface has only the one implementation I'm touching here, and keeping the old names around would preserve the confusion. The new names are getTour, listPois, listMaps, getPoi, loadPoi and getAsset, with parameters named tourId, poiId and request. Inside the repository the lambdas that captured sectionId or threadId now capture poiId, including Gallery.Builder(poiId), so the renames must be consistent or the code won't compile. The comments in the repository, SourcePresenter and FeedPresenter that talk about sections and feeds get reworded to POIs and maps.

Every caller has to follow: PoiListActivity, PoiMapActivity, TourDetailActivity, PoiToastPresenter and the mappers. Other callers probably exist too, and I'll let the compiler find them. The existing ContentRepositoriesTest only needs its calls updated. Its assertions stay unchanged and pin down that the behaviour is identical: the Lyon tour subtitle and footer, the two visible POIs with an audio URL only on the first, the Fourvière gallery items, and the map screen selecting nothing for a tour with no maps.